TopResultFragment no longer builds now that the shared fragment base classes live under ui.base.view.fragment and expose the change-fragment listener as a Kotlin property rather than getter/setter methods. The top search results screen should compile and run as before, keeping its track actions and navigation through the listener passed to getInstance.

TopResultFragment extends Hilt_TopResultFragment<List<JsonObject>, List<TopResultSuperType>>, but its @AndroidEntryPoint carries no base class. So Hilt has nothing to tell it which real class the generated parent should extend. That class is TracksActionsBaseFragment, which is generic over the loaded data and the displayed list. getInstance also still calls setChangeFragment, which probably no longer resolves now that the base exposes a changeFragment property. I plan to use the explicit form, @AndroidEntryPoint(TracksActionsBaseFragment::class), and keep extending the generated Hilt_ class with the same type arguments. I prefer this to extending the base directly and relying on bytecode rewriting because the sibling fragments I'm fixing (PodcastStatisticFragment, MyTicketsFragment, ShareTracksFragment and others) all follow the same pattern.

I also need to import the base from its new package. In getInstance I'll assign changeFragment directly. Other call sites elsewhere in this file that use getChangeFragment() or similar accessors still need a look. A test should check that the fragment builds, that Hilt injects NgsViewModel dependencies, and that getInstance leaves changeFragment set to the listener it was given.